The property-generation code in Engine is harder to read than it should be. Several methods copy `fieldName` into a local `componentId`, and in one place copy a loop index into `modelIndex`, without ever changing either value. The message-declaration parsing also uses raw character codes, 32 and 34, for a space and a double quote, and needs a comment to explain them. I want this cleaned up so the key building and parsing say what they mean directly. The generated property keys and values must come out exactly as they do today.

Right now the main property loop, `generateTabProperties` and the table-header method each declare `String componentId = fieldName;` and then build keys like `className + "." + componentId + ".text"`. `componentId` is never reassigned, so it is only a second name for `fieldName`. The header loop does the same with `int modelIndex = i;`. In the message loop, `msgId` and `msg` come from `lastIndexOf(32, …)` and `indexOf(34)`, and the comment has to tell the reader that 32 is a space and 34 a double quote.

These aliases probably date from a time when the component id and the field name were expected to differ. Today they only add a level of indirection. Someone reading the code has to check that `componentId` really equals `fieldName` before trusting the key format. I could rename `fieldName` to `componentId` everywhere instead. But `fieldName` is the method parameter and the key into `fieldNameToCodeLinesMapping`, so keeping it and dropping the alias is the smaller and more honest change. For the message parsing, the `String.indexOf` and `lastIndexOf` overloads that take an int also accept a char literal through widening, so `' '` and `'"'` select the same overloads and find the same positions. The comment can then lose its sentence about 32 and 34 and keep the `MSG_ID_1 = "Saved";` example.

The edge cases stay as they are, because the logic is the same. If a declaration has no " = " or fewer than two quotes, the substrings still throw. The surrounding `catch (Throwable …)` blocks still handle that the same way as before. Tab indices still use the post-increment `tabIndex++` inside the key. Header keys still use the zero-based loop index. Empty or null texts and tooltips still get no key.

Nothing outside this file should need to change, since the method signatures and the generated keys are unchanged. A test should pin the exact output for a sample class. It should cover text and tooltip keys for a field, numbered tab keys, numbered header keys starting at 0, and a message declaration such as `MSG_ID_1 = "Saved";` producing `className.MSG_ID_1=Saved`. The test should pass both before and after the cleanup.